The code still imports `DialogCallback` and `Logger` from scattered packages, and the same class is reached by different paths across the codebase. This file should resolve both from the shared locations the rest of the app is moving to, so it compiles and stays consistent.

This file imports `DialogCallback` from `app.click` and `Logger` from `app.log`. Those classes are being consolidated into single homes, `app.callbacks.DialogCallback` and `logging.Logger`. Elsewhere the same types are reached through `app.base`, `o3`, `m5`, `log` and `app.log`. Once the old packages go away, this file stops compiling unless its imports move too. Only the package changes here. I expect the call sites to stay valid as long as the relocated classes keep the same method signatures, but that still needs a check.

I am only repointing imports. Adding forwarding shims in the old packages would keep two paths to each class alive, which is exactly what this cleanup is removing. The other imports here (`ResourceStrings`, `ToastUtils`, `ClipboardReadManager`, the fragments and activities) already point where they should, so I leave them alone. Each remaining reference to `app.click` or `app.log` anywhere in the project needs updating in the same pass. The real test is a clean compile, plus a quick run through a dialog confirm path and some logging to confirm behaviour is unchanged.